The ad loading code uses unclear local and parameter names. There is `pErrorCode` for a `LoadAdError`, numbered copies like `centerManager2`, and constructor parameters named `adData2` and `activity2` that only shadow-dodge the fields. These names make the banner loader and the rewarded-ad callbacks harder to read and review. I want them renamed to say what they hold, matching the SDK's own naming, with no change in behaviour or log output.

In `AdaptiveBannerLoader`, the `onAdFailedToLoad` override takes its `LoadAdError` as `pErrorCode`. That name suggests an integer code, but the object is a full error whose message gets appended to the log. It should be `loadAdError`, the name the callback's own log text already uses. The exception path in `run` holds the manager as `centerManager2`, and the `2` means nothing. The constructor takes `adData2` and `activity2`, but assigning through `this.adData` and `this.activity` already disambiguates, so those parameters can share the field names. All of these are purely local renames. Each one has to be applied consistently to every use inside its scope: the `super.onAdFailedToLoad` call, the `sb.append(...getMessage())`, and the `loadNextNativeAd` call.

The same naming runs through the rewarded-ad code. `SecondaryRewardedLoadCallback`, `PrimaryRewardedLoadCallback`, `RewardedAdManager` and `RewardedAdHelper` use `pErrorCode`/`pError`/`pAdError` and `StringBuilder`s called `p0`, `p1`, `p2`. I'll rename those in the same pass so the modules read alike. The builders get names tied to what they log, such as `errorLog`, `timeOutLog` and `adapterLog`. No test should change. The log strings, the null container and listener on the load-failure fallback, and the `loading` flag handling all stay exactly as they are. A compile plus the existing behaviour is the check.